The statistics screen relies on three small callback classes whose names are long, numbered strings such as StatisticsScreenStatisticsScreenInvokeInlinedOnDisposeClosure18x1x1. The names say nothing about what the classes do, so the screen code is hard to read and review. Each class should get a short name that describes its purpose: resetting the dialogs on dispose, selecting a tab in the disposed dialog, and dismissing that dialog. Behaviour must not change.

The statistics screen hands three standalone callable classes to Compose. One goes to the DisposableEffect and holds showDateRangeDialog, showCategoryFilterSheet and showDisposedDialog. One is the chip onClick in DisposedDialog and holds index and selectedTabIndex. One is the "关闭" text's noRippleClickable and holds onDismiss. Their names come from position counters with "1x1x1" suffixes, and it is unclear what they encode. A reader has to open each class to learn what it does. I'm giving them intent-based names: StatisticsScreenDisposeResult, StatisticsSelectDisposedTab and StatisticsDismissDisposedDialog. I'm keeping them as classes and not turning them back into inline lambdas. That keeps the edit to a pure rename with the same constructor parameters and the same invoke bodies, so there is less to verify.

Each class file is renamed along with its declaration, and the call sites in this screen are updated to match. The dispose class is public and keeps its deprecation suppressions, so any reference outside the module would break. I still need to search the project for the old names, including tests and any reflection or proguard rules. Two classes stay internal. The result should compile and behave the same. A useful check is that the disposed dialog's tab selection and close action still work and that leaving the screen still runs the dispose cleanup.